FormsTest, DetailPagesTest and HomePagesTest each keep their own private copies of the same activity-launch and TextView-text helpers. Each new page test will copy them again, and any fix has to be made in several places. The page tests should share one copy of these helpers, and their assertions and behaviour should stay the same.

Right now FormsTest declares a private static launch that builds an activity with Robolectric.buildActivity(type, intent).setup().get(). It also declares a text(Activity, int) that reads a TextView's text by id. DetailPagesTest has identical copies. HomePagesTest has the same launch, but its text takes a View parent, not an Activity. The duplication exists only because nothing shared held these helpers.

Stub already exists as the shared test utility that the page tests use for starting the stub server and waiting on the looper, so I'll move the helpers there. That is simpler than adding a base test class, which would force an inheritance chain onto otherwise independent tests. Stub gets public static launch and two text overloads, one taking an Activity and one taking a View, so every existing call keeps compiling. FormsTest then uses static imports of Stub.launch and Stub.text and drops its now-unused imports of Activity and Robolectric. The other two tests need the same treatment. The test bodies stay unchanged, so the existing suite passing is the check.